Our dialog setup code sizes and positions each dialog window through an oddly named helper, `androidx.appcompat.widget.b_2.g`, whose purpose can't be read from the call site. We want every dialog's layout-parameter setup to say plainly what it does, so the code is easier to maintain, with no change in how dialogs look.

In both menu branches, the code builds a `WindowManager.LayoutParams` from the dialog's window, then passes the dialog and params to `b_2.g`. Then it overrides gravity, width and height: a full-screen bottom sheet for the genres list, wrap-content for the second dialog. From how the params are used, the helper probably copies the dialog window's current attributes into them before the overrides. Nothing in its name or package says so. I'll write that step directly as `lp.copyFrom(dialog.getWindow().getAttributes())`, which keeps the existing attributes and lets the later field assignments win.

The same call appears in many listeners and observers, so I'll change them all the same way to keep them consistent. I still need to check whether anything else calls `b_2.g` before deciding whether it can go. `getWindow()` can return null. In the second branch `window` has already passed `Objects.requireNonNull`, but the copy calls `dialog1.getWindow()` again. The first branch has no such guard. A test should check that, after show, each dialog's window has the expected gravity, width and height.